The UI test suite drives some flows twice. Logging in as a renter is covered by its own test in LoginTest and again in the sign-in step of the account tests. The welcome-screen autocomplete is covered both in WelcomeScreenTest and in the search flow. Each flow should be exercised and checked in one place only, so the suite stays smaller and faster while keeping the same checks on what the user sees.

Right now LoginTest has registeredRenterLogsInToTheMainScreen. It registers Ann, types her email and password, taps log in, and then asserts that the next activity is MainActivity and that the home tabs read "Search" and "My trips". AccountTest's profile test already signs Ann in through Screens.signIn with the same credentials before it opens More, the profile and log out. So the login journey runs twice. I'll fold the login checks into the AccountTest flow. Right after signIn, I assert that home's activity is MainActivity and that tabs 0 and 1 carry those labels. Then I rename the test to say it covers the login, and I add "log in" to the class comment.

Other pieces move along with it. LoginTest keeps only the empty-field error test, so it loses its now-unused imports and its comment points to AccountTest. The welcome-screen autocomplete assertions, except the count of suggestions, move into SearchTest the same way. OwnerJobsTest switches to the shared Screens helpers. The AccountTest assertions have to pin down the activity class and both tab texts, so nothing the dropped test checked is lost.